The stock snapshot service still imports the tenant providers and the tenant DTO from the old elitescloud packages. It needs to use the project's own equivalents, `com.dortera.yst.core.provider.tenant` and `com.dortera.yst.system.dto`, like the rest of the inventory module. It must also compile cleanly against the project's `PagingVO`. Snapshot creation should behave exactly as before: the same paging of stock and the same tenant handed to each background task.

`InvStkSsServiceImpl` imports `TenantClientProvider` and `TenantDataIsolateProvider` from `com.elitescloud.boot.provider`, and `SysTenantDTO` from `com.elitescloud.cloudt.system.dto`. The service interface, the job service and the xxl-job task move to `com.dortera.yst.core.provider.tenant`, so this class has to switch too. Otherwise the `TenantDataIsolateProvider` it receives is a different type from the one the interface declares. `SysTenantDTO` moves to `com.dortera.yst.system.dto`, and `getSessionTenant()` is probably typed against it there. The new providers likely mirror the old ones, but I still need to check that `getSessionTenant()` and the isolate calls keep their signatures.

The other issue is `int total = (int) pagingVO.getTotal();`. The project's `PagingVO` is built elsewhere with `total(0L)`, so `getTotal()` probably returns a boxed `Long`. Java does not allow a direct `(int)` cast from `Long`. I'll write `(int) (long)`, which unboxes and then narrows, and also works if the getter returns a primitive. The narrowing itself stays as it is. A null total would now throw on unboxing, so I should check that `queryAll` always sets it. A test should create a snapshot across several pages and confirm that every task receives the session tenant.